The data models no longer compile because several Gson `SerializedName` annotations use argument forms Kotlin rejects. The build should compile again while keeping the JSON mapping: `txID` still reads "TID", and `insuranceTid` still reads "ubpTransactionID".

In `DataX`, two fields pass `alternate` as a bare string, `"TID"` for `txID` and `"ubpTransactionID"` for `insuranceTid`. Gson declares `alternate` as a `String[]`. When Kotlin uses a Java annotation, only the `value` parameter accepts vararg-style arguments. Any other array parameter needs an array argument, so these lines fail to compile. The fix is to wrap each alternate in an array literal. I prefer that to `arrayOf(...)` because it is the usual form inside annotations. The primary names stay exactly as they are.

The same kind of mistake shows up elsewhere and needs fixing alongside this. `EventBookingsResponse` and `EventBookingInitResponse` pass `["data"]` where `value` is a plain `String`. `LoyaltyPointCareemRequest` uses `key =`, which is not a parameter of `SerializedName`. Those should become plain strings.

A test should deserialize JSON that uses "TID" and "ubpTransactionID" and check that `txID` and `insuranceTid` are filled. It should also check that "txID" and "insurance_tid" still map as before.